Removing a favourite from the text-style list goes through the style adapter by way of a base type with unclear names, calling members like `y.f(i, 1)` and `g()`. Nobody can tell what those calls do to the list. The style adapters are being moved onto the standard RecyclerView adapter API. This click listener should speak that same API, so the remove-favourite path reads plainly and still builds once the adapter no longer has the old base type. What the user sees when removing a favourite should stay the same.

When a favourite is removed, `StyleItemClickListener` does four things in order. It launches `FavoriteRemover` on the default dispatcher. It reads `textStyleFragment.textStyleAdapter` into a local typed as `e0_2` and calls `y.f(i, 1)` on it. It removes index `i` from `styleAdapter5.items`. It then reads the adapter again as `e0_2` and calls `g()`. `StyleAdapter` is now becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and its own `g()` becomes `notifyDataSetChanged()`. So the `A0.e0_2` import and those two locals no longer fit. The field is already a `StyleAdapter`, because later lines read `.items` from it without a cast.

The fix is to type both locals as `StyleAdapter` and drop the import. The cryptic calls map onto the named RecyclerView methods. The comment beside `y.f(i, 1)` says the row is reported as removed, so that becomes `notifyItemRangeRemoved(i, 1)`. `g()` becomes `notifyDataSetChanged()`, matching what `StyleAdapter` itself now calls. I could collapse the repeated null checks into a single read of the adapter. I'm holding back because the goal is a faithful rename, not a restructure. The order of calls stays as it is. The stale bind-time index that the comments describe still needs its own look and is not something this rename should quietly change.

Other callers that reach `textStyleAdapter` through the old base type probably need the same treatment, and that still needs checking across the project. A test should drive a removal and check three things. The adapter receives a range removal of one at `i` followed by a full refresh. `items` shrinks by exactly one. `getItemCount()` reflects the new size.